Melody names that are substrings of other names get mixed up. If the saved sound is "Bell", "Bell2" is also shown as selected. Unlocking "Bell" can also flip other entries, or rewrite part of a name that contains "lock". Selection and unlocking should match one exact melody only.

Each stored entry is a "name|status" string. When the list is built, an item counts as selected if the whole hash string contains chmingsound. That is a substring test, so any entry whose name, or even whose status, contains the saved sound's text gets marked too. unlockTheItemAt has the same flaw. It checks melodys.contains(name) and then calls replace("lock", "unlock"). That fires for every entry whose string contains the name. It also rewrites every "lock" in the string, including one inside the melody name. It would turn an entry already marked "unlock" into "ununlock".

I'll compare exact values instead. For selection I compare item.name, which is already the part before "|", against chmingsound. For unlocking I match the entry only when it equals "$name|lock" and then set it to "$name|unlock". Splitting on "|" again would work too, but building the exact string is simpler here. An entry already marked unlock stays untouched. Because name is passed into unlockTheItemAt, callers probably need a look to confirm it is the bare name. Tests should check that names sharing a prefix stay independent, and that a name containing "lock" stays unchanged.